HttpStatus marks its `code` and error-message fields with an annotation called `b_2`, imported from `ke`, so readers cannot tell how JSON keys map to these fields. The annotations should read as Gson's standard serialized-name mapping, matching the sibling network classes being tidied the same way.

Right now HttpStatus annotates `code` with `@b_2(value = "code")` and `errorMsg` with `@b_2(value = "err_msg", alternate = "error_msg")`. The value/alternate shape matches Gson's SerializedName, but the name `b_2` says nothing. BaseResponse carries the same fields with the same annotation, and BaseObserver uses similar unclear imports for the Rx observer and disposable types. So I'm moving this package onto real, readable types together. The fix is to import `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'm not renaming fields or changing keys, because the JSON contract must stay intact.

The edge case that matters is the fallback from `err_msg` to `error_msg`. It has to keep working, so the `alternate` stays. I still need to check that nothing else in the project depends on `ke.b_2`, and that Gson's real annotation is the one the configured deserializer actually reads. A test should parse an HttpStatus from JSON with `err_msg` and again with `error_msg`, and assert that `code` and `errorMsg` are filled in both cases.